Several click handlers and message routers build Intents under meaningless numbered names like intent2, intent3 or intent0202. This makes it hard to tell at a glance where each Intent leads. They should be renamed to say what they open, with no change in behaviour.

In the new-group case of the click handler in PatientGroupsActivity, the Intent is called intent2. It targets NewGroupingActivity. It carries activity.groupLabels as "labelNameList" and starts with startActivityForResult using SELECT_GROUP_CODE. The number in the name tells a reader nothing. The same pattern shows up elsewhere: intent1 and intent3 both point at MainPageActivity, intent0139 at WebViewActivity, and intent2 is the back-navigation Intent in the push-detail closure. I'm renaming this one newGroupIntent so it reads like its siblings, such as mainPageIntent, webIntent and backIntent.

This is a pure local rename. The extras, the request code, the target class and the existing comment about the list possibly being null all stay as they are. The declaration sits in the last case of the switch, which has no braces of its own, so nothing else can reference the variable. A compile check is enough, and there is no new behaviour for a test to pin down.